The comments in the order-creation screens and presenters name order types with old category words: "payment", "coupon", "review", "order", "activity" and "shoot" types. The code beside them checks OrderTypes predicates such as isSuixinpaiType, isWeddingPhotoType and isSchoolShotType. A reader has to guess which comment word goes with which predicate, and some guesses are wrong. The comments should use the same type names as the predicates they describe, so the documented behaviour can be checked against the code at a glance.

In this activity, the applyOrderType doc, resetFields, getShotTypeName and getTabName all talk about "payment", "coupon" and "review" types. The branches next to them test OrderTypes.isSuixinpaiType and isWeddingPhotoType. The mapping I can read from the code is: "coupon" is isWeddingPhotoType, which enters city and shot type. "Payment" is isSuixinpaiType, which keeps mChooseTypeTv and reports the tab name. "Review" is probably isSchoolShotType, which picks an address. That last one I need to confirm against the hidden branch of applyOrderType. The behaviour itself is fine. The problem is only that the comment vocabulary no longer matches the predicate names, which makes the comments misleading.

I'll reword each comment to the predicate's own term: suixinpai, wedding photo, school shot. Renaming the predicates to fit the comments is the other option, but that would touch call sites across the project for no gain. The predicate names are what readers actually search for. The same old words show up in the sibling ShotPlanActivity, in both CreateOrderPresenter classes and in AddPicActivity, so those need the same pass. There, "activity" in the package-required check maps to isWeddingType and "shoot" maps to isActivityShotType, so each word has to be read against its own condition rather than swapped mechanically. Nothing executable changes, so there is no new test to write. I'll just make sure every edited comment names the predicate in the condition it sits above.